When the translate screen opens with a translation already produced by OCR, it gets stuck on that text. If the user changes the target language or edits the input and asks for a translation again, nothing new is translated and the OCR result stays on screen. The OCR translation should only be the first thing shown. Any translation the user asks for afterwards should run normally, as it does when the screen is reached another way. The displayed target language should also match the OCR result.

Right now `preTranslatedText` is read once from the saved state as an immutable value. `requireTranslate` checks it right after `resetTranslateState`. While it is non-empty, the method only logs, makes the output actions visible, maybe moves the horizontal layout to index 1, and returns, so no new translation ever starts. That was meant to avoid re-translating on entry, but the flag never clears, so every later request is swallowed too. I will make the field mutable and set it to null in `requireTranslate` right after `resetTranslateState`. The normal flow with the current first and second languages then follows. I prefer this to adding conditions about whether the languages or the text changed. Any explicit request should translate, and the initial display path already handles showing the OCR text without going through `requireTranslate`. I still need to check that nothing calls `requireTranslate` automatically on entry, because that would now throw away the pre-translated text.

Where the pre-translated text is applied to `item`, only `outputText` is set today. I will also set `toLanguageId` from `allLanguagesList.getSecondLanguageId()` so the saved item records the right target. The card binding elsewhere now shows a placeholder language by its ISO 639-2 code ("AUTO", as the languages bar does) instead of the 639-1 code. A test should cover two things. Opening with pre-translated text shows it without starting a translation. A later `requireTranslate` call does start a real translation with the chosen languages.